The download helper's method names mislead callers. `clearDownloads()` only pauses every download and removes none. `release()` resumes them. `addListener2` has a confusing suffix. Rename these across the helper interface and its implementations so that code reading as "clear" or "release" is not mistaken for a destructive or teardown call.

In `IrisDownloadHelper`, `clearDownloads()` just calls `downloadManager.pauseDownloads()`, and its own comment says nothing is removed. `release()` calls `downloadManager.resumeDownloads()`. The doc comment on `release()` even has to explain that it undoes `clearDownloads`. `DownloadsManager` wraps these calls in "Resume all downloads" and "Pause all downloads" log lines in two of its branches, which shows the names are the problem. I'll rename them to `pauseDownloads()` and `resumeDownloads()`, matching the underlying manager calls, and rename `addListener2` to `addListener`. I'm keeping the behaviour the same rather than adding new methods alongside the old ones, because keeping aliases would preserve the misleading names.

Because these are interface methods, the change has to reach `IrisDownloadHelperInterface`, `IrisDownloadHelperStub`, every call site in `DownloadsManager` (the init block and the availability and network-change branches), and the test helper in `DownloadsManagerTest` that overrides the listener method. Anything else that implements or calls the interface probably needs a look too. Existing tests should still show the pause/resume choice driven by `isAvailable()` and the listener registered at init.